The Tenjin install reporter does not build against the shared attribution provider contract: its entry point has a different name than the one the provider interface and the other providers use. It also breaks at runtime on an empty character table and a null-sensitive comparison. It should compile and start cleanly like the rest.

Right now `TenjinInstallReporter` claims to implement `AttributionProvider` but overrides `start2`. The interface declares `start(Context, AttributionCallback)`, and the Kochava, AppsFlyer, Singular and Metrica providers all use `start`, so the `@Override` fails and callers can't reach Tenjin through the common contract. I'll rename it to `start`. I won't keep `start2` alongside as a delegating alias, because the interface only names `start`. The body, which sets up `retryRunnable`, stays as it is.

There are two runtime problems as well. `charTable` is an empty array, so any index that `decodeText` reads from it throws. I'll give it a fixed size of 308, the same kind of sizing the sibling tables get. I won't read or reinterpret what the table holds. In the map-type check, `mapValueTypeCandidate.equals(mapValueType)` throws when the candidate is null. Calling `equals` on `mapValueType` instead sets `shouldContinue` to true for a null candidate rather than throwing. This still assumes `mapValueType` itself is non-null, and that needs a look. A test should start the reporter through the `AttributionProvider` interface and run the type-matching step with a null candidate to confirm it is skipped and does not throw.